The call screens and the call log cannot tell when a caller hid its number, and they cannot delete all of one number's calls from the app's call log. Both are needed from the shared number helpers so that those screens handle hidden callers and per-number deletion consistently.

Today CallLauncher normalises addresses: it drops a leading "sip:" and anything from '@' onward. Nothing here answers whether a number is the hidden-caller marker, so each caller would have to compare strings itself. I'll add a case-insensitive check against "anonymous"; because the literal is the receiver, a null number simply gives false. For deletion, I'll go through CallLogManager's singleton and build the same PHONE_NUMBER equality condition that getCallsFor builds, lowercasing the number the same way, so the delete and the read agree on which rows belong to a number.

I'll take a Context even though deletion doesn't use it yet, so callers on the call screens keep a uniform signature. A null number is passed through as null; I still need to check what appendCondition does with a null value. RecentCallsActivity now imports CallLauncher from this phone package and uses launchCall, so other callers of the old class should be checked. Tests should cover mixed-case, null and ordinary input for the anonymous check. They should also check that deleting a number removes only that number's rows, including when it is given in a different case. The rows are probably stored lowercased.